Tests that start from the home screen and tap a button (kill list, shop list, search, shop detail) click as soon as MainActivity is set up. That is flaky: a button may not answer until the profile has loaded. The tests should wait as a person would, then tap, and this start-from-home step should live in one place instead of being copied into each test.

Every suite that starts from home builds MainActivity with Robolectric, calls performClick on the button at once, and then waits up to 10000 ms for the next activity with Host.next. The FromHome comment says the buttons answer only once the profile has loaded, so the listener is probably attached later. If the click lands before that, nothing opens and Host.next times out. The same three lines sit in KillActivityTest, ShopActivityTest, ShopDetailActivityTest, ShopDescActivityTest and ShopProductActivityTest, so the fix belongs in a single shared helper.

The helper sets up main, finds the view, and uses Host.idleUntil to run the looper until view.hasOnClickListeners() is true, with a limit of 10000 ms. Then it clicks and returns Host.next. Waiting on the listener itself is a tighter check than waiting on some profile text. In KillActivityTest, fromHome simply hands R.id.kill_more to the helper. Any import of MainActivity or Robolectric that this leaves unused could be removed, but that needs a look. The new CollectActivityTest should use the same helper. The check to pin down is that each suite still lands on the screen its button leads to.